Nothing checks that the main screen stops listening for incoming chat messages once it is destroyed. If its message receiver stays registered after the activity goes away, the destroyed screen leaks and can still react to messages. We need a regression test that pins down clean registration and teardown across the activity lifecycle.

MainActivity probably registers a broadcast receiver for MainActivity.ACTION_RECEIVE_MESSAGE while it is running. Whether it unregisters that receiver during teardown still needs a look in the activity itself. The existing tests in this class do not check receiver registration, so a forgotten unregister, or a double registration, would go unnoticed. Since only the test file changes here, I am adding coverage rather than changing behaviour. If the new test fails, the activity's teardown needs fixing.

I sign in through TestBackend with "1" so the activity takes its normal signed-in path. Then I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy() afterwards. To count receivers, I ask the shadow of RuntimeEnvironment.getApplication() for its registered receivers and keep those whose IntentFilter has that action. Filtering by action keeps unrelated receivers out of the count. The test asserts exactly 1 after setup, which also catches duplicate registrations, and 0 after destroy.